The presenter factories in the injector packages implement an unclearly named interface, nd0.c_2, instead of Dagger's standard Factory type. Readers and tooling cannot easily tell they are ordinary Dagger factories. These classes should declare themselves as Dagger Factory implementations, across every factory, consistently.

ModuleToolbarFactory currently implements c_2<BasePresenter<?>>, imported from nd0. It already uses dagger.internal.Provider for its RalleLioReasonPresenter input. Many sibling factories follow the same pattern: ModuleBaseScreenFactory, PaymentStateFactory, ContactInfoStateFactory, SafetyServiceFactory and others. The contract is the same as Dagger's Factory, a provider of a BasePresenter<?>. So I can point each class at dagger.internal.Factory without changing its behaviour. I probably shouldn't rename c_2 itself or add a new alias, because the goal is to use the standard type directly. I'll swap the import and the implements clause, keep the type argument, and leave nd0.e_2 imported, since it is still used elsewhere in the file.

Other files need the same edit. Some use fully qualified names, and those can stay fully qualified. Any code that still refers to these classes as c_2, such as component wiring or collections typed on c_2, needs a look. It only keeps compiling if Factory is assignable there. A compile of the component, plus a test asserting that ModuleToolbarFactory is a dagger.internal.Factory and that get() still returns the module's provideWalletPresenter result, pins this down.